The request-building code in the returns screens is hard to read because its local variables have throwaway names. In the returns product detail screen, the second request, the one that fetches the attachment list for a dispatch line, uses names like action2, reqParams2, paramList2, pt2 and groupIdSearch2. Sibling screens use similar names such as list0, lict, insvo and action_3. We want names that say what each variable holds, consistent across these screens, so the request assembly is easy to follow and maintain. Requests sent to the server must not change in any way.

In ReturnsProDetailActivity, the request builder adds a first action to actionList and then a second action for ApiMethodNames.dispatchReturnProductAttachmentListMethod. That second block reads GROUP_ID and USER_ID from preferences. It builds a ParamTagVO list of groupid, usrid, dispatchid (orderId) and lineid (lineId), wraps the list in a ReqParamsVO, and appends the action. Each variable carries a "2" suffix. The suffix only marks that this is the second copy of the first block. It doesn't say the block exists to fetch attachments.

I'm renaming these locals after their purpose: attachmentAction, attachmentParams, attachmentParamList, attachmentTag, attachmentGroupId and attachmentUserId. The same pattern goes into the sibling screens. ReturnsDetailActivity's attachment block uses the same attachment names. The buildRequest methods in the detail, employee-detail and execute screens replace lict, insvo and list0 with instanceList, instance and actionList. I considered pulling the repeated groupid/usrid setup into a shared helper, which the duplication invites. I'm leaving that out because it would change structure across several classes and make a pure rename harder to check.

Behaviour must stay the same. The action type, the parameter names and their order, and the values read from preferences all stay as they are. The new names must not clash with existing locals in the method. action, reqParams and actionList already live there, and I pick the attachment-prefixed names to avoid them. A test that captures the built request should confirm the second action has dispatchReturnProductAttachmentListMethod and parameters groupid, usrid, dispatchid and lineid, in that order, with the expected values.